The JSON request signer still uses a buffer type with an unclear name, `g.c_2`, and reads it through an opaque method `O()`. It also logs through the retired `LogHelper`. I want it to build against the real okio buffer and the current `XyLog`. Request signing and the interceptor's log output should stay the same as today.

Right now `JsonSigner` writes the rebuilt JSON body into a `g.c_2` buffer and reads it back with `O()`. It hashes that string with `EncryptUtils.signBody`, which takes the MD5 of the body exactly as sent, and adds the sign as a header. The log block hands its pretty-printed JSON to `LogHelper.info("api-interceptor", ...)`. Those unclear names don't match the libraries the project now uses; `ParamSigner`, `ImageLoader` and `OkHttpConnection` are all moving to real APIs at the same time. So I'm swapping in `okio.Buffer` and `readUtf8()`, because OkHttp's `RequestBody.writeTo` already takes an okio sink. I'm also pointing the log call at `XyLog.info` with the same tag.

The main risk is the sign itself. `readUtf8()` has to produce exactly the bytes that go on the wire. If it does, the MD5 matches what the server recomputes. I'm assuming the old `O()` was a UTF-8 read too, but that still needs a check. A test should sign a body containing non-ASCII text, such as Chinese. It should then check that the header equals the MD5 of the sent body's UTF-8 bytes.